The dispatcher source, and the XPRD client code around it, is cluttered with casts that do nothing: `(char)` on values that are already chars or constants, `(Object)` on arguments, `(long)`, `(int)` and `(byte)` on literals. There are also unused locals and static members reached through instances. The new-node reply in the dispatcher uses a bare status code `4`, which tells a reader nothing. I want this tidied so compiler and IDE warnings go away and the code is easier to read. The protocol and wire behaviour must stay exactly as they are.

In the dispatcher, almost every call that builds a query or sends a reply wraps its flag in a cast. Examples are `new XPRDQuery((char)MSG_COMMAND, (char)RCMD_SETNODENUM, enc)` and `msg.reply((char)MSG_REPLY, ...)`. `sendControl` receives `(Object)nd` and `(Object)strmhnd`. When the header is decoded, four of the six `b.getChar()` results are cast to char again. `b.getChar()` already returns a char, so `msg.slotid`, `msg.stream`, `msg.opt` and `int msize` get exactly the same values without the casts. `msize` also stays unsigned, because char widens to int by zero-extension. The other casts look like leftovers from older signatures, and warnings flag them as redundant.

The one spot where meaning matters is the CMD_NEWNODE branch. On success it answers with `msg.reply((char)4, src.id)`. That literal is a slot status telling the other side that a new node was created. I plan to refer to it as `XPRDSlot.STAT_NEWNODE` so the reply reads as intent rather than a number. I still need to confirm that constant is declared on XPRDSlot with the value 4, or add it with that value. Otherwise the peer would get a different status byte. I will keep the constant on the slot class, where status codes are interpreted, rather than inventing a dispatcher-local name.

Dropping a cast is only neutral if overload resolution and value range do not change, so I need to check each case. For `sendControl(CMD_NEWNODE, nd)` and `sendControl(CMD_NEWSTREAM, strmhnd)`, I must check there is no overload taking the more specific type. If one exists, removing `(Object)` would silently route the call elsewhere. For `reply` and the `XPRDQuery` constructor, I need to look at the declared types of MSG_COMMAND, MSG_REPLY and the RCMD_ constants. If the parameter is int, the `(char)` cast only truncated, which has no effect for small positive constants. If the parameter is char and a constant is int-typed, dropping the cast would not compile. Other callers already pass plain ints, as in `new XPRDQuery(0,9,encoding)`, which suggests int parameters, but I'll let the compiler settle it.

The same sweep covers the neighbouring files. There, `skip((long)Integer.MAX_VALUE)` widens implicitly, and byte literals like `'S'` fit without `(byte)`. `(int)bkey[i]&0xFF` behaves the same without the cast because the mask runs after numeric promotion. The unused `XPRD x=...` locals can go. `x.dispatcher` becomes `XPRD.dispatcher`, since `dispatcher` is evidently static.

For tests, I want to pin the new-node handshake so the reply status still arrives as 4 with the node id. I also want a header decode where the size field exceeds 32767 to confirm `msize` stays positive. Unreachable-destination and unknown-flag replies should keep their flags and texts. Beyond that, a clean compile with no new warnings and an unchanged existing test run should be enough.